The image resizer plugin is flaky around its cache directory and file handling. When the cache directory is requested, it is returned before the directory is guaranteed to exist, so a caller that writes straight away can fail. Streams used to write resized JPEGs or copy content from a Uri are left open when an exception is thrown, which leaks file handles. Writes should be able to rely on the directory, and streams should always close.

Right now the cache-file getter sets `cacheDir` and then hands `ensureCacheDirectory()` to `ThreadUtils.runInBackground`, returning the file right away. A caller that writes into that directory can therefore race the directory creation. The fix is to call `ensureCacheDirectory()` synchronously before returning. It is probably a cheap mkdirs-style check, so the background thread gains little, but I still need to look at whether any caller invokes this on the main thread in a way that matters. Once `ThreadUtils` has no other uses it becomes an unused import and I drop it.

In the compress path, `bitmap.compress` writes into a `FileOutputStream`, and `close()` only runs on success. If compress throws, the catch returns `sourceFile` and the stream stays open. Wrapping the stream in `use` closes it either way, and `compressed` is still the result of compress. In the Uri copy, the sink and source are also closed only on the happy path. I nest try/finally so the sink closes even when `writeAll` fails, and the source closes even when opening the sink fails. I use explicit finally blocks here rather than `use` because these Okio types may not be `Closeable` in this version. A test should check that the directory exists as soon as the getter returns. It should also check that a failing write or compress still closes the streams and falls back to `sourceFile`.